TextUiModel currently treats its format arguments as equal when each side contains every element of the other. Order and duplicates are ignored, so [A, A, B] equals [B, A]. This disagrees with its hashCode. Equality should require the same arguments in the same order, duplicates included, so equal models hash consistently and differently formatted texts are not merged.

The custom equals in TextUiModel compares source and resId, then checks formatArgs with containsAll in both directions. That is a set-like comparison, and the inline comment says outright that duplicates are not counted. The comment beside it says order does not matter either. But formatArgs feed a format string positionally, so [A, B] and [B, A] render different text. This is a data class, so hashCode is probably the generated one, and for a list that is order- and duplicate-sensitive. Two models can then be equal yet hash differently. That breaks the equals/hashCode contract and can confuse diffing, sets or maps.

Rather than also writing a custom hashCode to match the loose equality, I make equality strict by comparing the lists directly with ==. It is correct for positional formatting and fits the generated hashCode. Both comments need updating. Tests should check that differently ordered arguments and different duplicate counts are not equal, and that equal models share a hashCode.